Form parameters that contain non-ASCII text, such as Chinese names or messages, arrive garbled on the server. This happens whether they go in a GET query string or in a POST or PUT form body. The server expects UTF-8, so every form-encoded parameter should be sent as UTF-8. Separately, when the shared HTTP client is first created and a proxy is configured, a request on another thread may go out without the proxy. Every request should use the proxy when one is configured.

The query builder that appends "?" plus encoded pairs, and the POST and PUT paths, all build a `UrlEncodedFormEntity` with only the parameter list. That uses the library's default charset, probably ISO-8859-1, not UTF-8. Anything outside that range is lost or becomes '?' before percent-encoding, while plain ASCII looks fine. That is why the problem only shows with non-Latin input. I will pass "UTF-8" explicitly in all three places. In the query builder, `EntityUtils.toString` reads the entity back using its declared charset, so the text round-trips. The query builder already declares `UnsupportedEncodingException`. For POST and PUT I still need to check how their surrounding handlers treat it. The sibling HTTP utility classes build the same entities, so they need the same explicit charset to stay consistent.

In `getHttpClient`, the lazy-init block assigns the shared `client` field right after constructing the `DefaultHttpClient`. Only after that does it set "http.route.default-proxy". A thread that checks `client` outside the lock, which the double-check shape suggests, can see a non-null client and execute before the proxy parameter is applied. I will build into a local variable, configure the proxy on it, and only then assign the field. Whether the field is volatile also needs a look, because safe publication depends on it.

Tests should cover both fixes. First, a value like "中" must encode as %E4%B8%AD, both in the built query string and in the POST and PUT bodies, and ASCII output must stay as before, for example "a=1&b=x+y". Second, with proxy system properties set, the client returned on first use must already carry the proxy parameter.